The helper that builds the per-position scene entry for event reporting is called `SmallHelpers.e`. It is used by many adapters, holders and activities, and the one-letter name tells a reader nothing. Even the doc comment on `getSceneInfo` has to refer to it as "an entry from SmallHelpers.e". I want it to have a descriptive name at every call site so the reporting code is readable. Behaviour must stay exactly the same.

Today `getSceneInfo(childPosition)` in `UpdateExpandableAdapter` copies `sceneInfos`, then appends a pending `SceneInfo(0)` and the result of `SmallHelpers.e(0, childPosition, "APP", "-1", "app_1")`. The click path near line 625 builds the same kind of entry with `i` when `taskInfo` is null. The same call shape appears in Kotlin and Java files across the app. Some use the fully qualified `android.support.v4.media.SmallHelpers`, and the splash and Telri screens also pass a "title_1" variant. Nothing is broken. The name `e` is simply unclear, so every reader has to look up what it returns.

I'll rename the function itself rather than add a descriptive wrapper next to `e`. Two names for the same thing would let new code keep using the opaque one. A rename means every call site has to move in the same change: the Kotlin callers, the Java callers with qualified references, and the doc comment in `getSceneInfo`. I'll search the whole project for remaining `SmallHelpers.e(` uses, because a missed one will fail to compile. The arguments and their order stay untouched, so the scene lists come out the same. The build succeeding is the main check. A useful unit test would pin that `getSceneInfo` returns `sceneInfos` plus two entries, with the last one carrying `childPosition`, and that `sceneInfos` itself is not modified.